NeoPaymentHistoryListInjector still implements an unclear interface named `a` from `g`, and it writes to a preferences field called `preferenceHelper` on NeoPaymentHistoryList. That activity now names the field `prefs`. The injector should implement the project's readable injector interface and assign the renamed field so the activity package builds again.

Right now the injector implements `a<NeoPaymentHistoryList>` imported from `g`, which tells a reader nothing. Its static `injectPreferenceHelper` assigns the AppPreferences argument straight to `instance.preferenceHelper`. NeoPaymentHistoryList has probably renamed that field to `prefs`, so the assignment no longer compiles. The sibling injectors in this package get the same treatment, each pointed at its own activity's field name: `prefs`, `preferences`, `sessionPreferences` or `sessionManager`. I'll switch to implementing `inject.Injector<NeoPaymentHistoryList>`, assign `instance.prefs`, and update the class comment so it names `prefs`.

I'm keeping the public static method name `injectPreferenceHelper` and its parameter name. Callers probably use that name, and renaming it would spread further than needed. Because the field is written directly, `prefs` has to stay non-private and non-final, and that needs a check in the activity. I also need to confirm that `inject.Injector` exists with one type parameter. A test should check that `injectPreferenceHelper` sets `prefs` and that `injectViewModelFactory` still sets `viewModelFactory`.